The item-adapter base class uses hook names that are easy to confuse with RecyclerView's own adapter methods, such as its `bindViewHolder`. The search-history adapter and its siblings should plug into the base class under clearer hook names, and show rows exactly as before.

Today `SearchHistoryAdapter` overrides two hooks of `BaseItemAdapter`. `onCreateItemViewHolder` simply delegates to `inflateViewHolder`. `bindViewHolder(holder, position, item)` casts the holder to `SearchHistoryViewHolder` and the item to `SearchBean.ListsBean`, then calls `bindHistoryItem`. That second name overloads RecyclerView.Adapter's own `bindViewHolder`, so a reader, or an IDE completion, can easily land on the wrong one. The base class is probably being renamed to `buildViewHolder` and `bindData`, and every subclass has to follow. A compatibility alias in the base class would leave both names alive, and that keeps the confusion, so I'd rather rename outright.

Only the two overriding signatures change here. The bodies, casts and delegation stay the same. The `@Override` annotations make the compiler flag any subclass that still uses the old names. `WithdrawAdapter`, `ShareAdapter`, `DoctorAdapter`, `DoctorDepartmentAdapter` and `MessageAdapter` need the same edit, and so does `MessageAdapter`'s constructor comment. Any other `BaseItemAdapter` subclass still needs a look. A test should pin down that binding a position through the base adapter still calls `bindHistoryItem` with the matching `ListsBean`.